The header view at the top of the app should show the user's current head icon and text from the stored HeadInfo rows, and update whenever they change. The observer does not match what the query emits, a list of rows. It needs to show the newest row, with sensible icons when the stored icon is unknown or no row exists yet.

Right now HeadInfoView builds LiveData from the invalidation tracker on "HeadInfo" using DatabaseQueryCallable kind 1, which maps rows to a list of models. The observer then treats the emission as a single object with headIcon and headText and calls showHeadInfo directly. Those kinds 1 to 5 are moving out of DatabaseQueryCallable into DaoQueryCallable, so I switch the import and constructor here with the same dao, query and kind, as the user status check does with kind 5. The mapping already lives in ActionDispatcher kind 8. It takes the first row, since the rows come newest first. It sets headText from content and looks the stored icon up in the icon list, falling back to a default resource. It marks the icon custom when the row is not a system one, then calls showHeadInfo. So I pass the list to that dispatcher and don't duplicate the logic in the view.

For edge cases, an empty table gives the first entry of the icon list, and headText keeps its old value. If no icon resolves, showHeadInfo is skipped. ActionDispatcher now lives under app.app.callbacks, and I should check that headText and showHeadInfo are reachable from it. Tests should pin down three cases: the newest row wins, an unknown icon gets the fallback resource, and the empty table shows the default icon.